The networking wiring refers to Retrofit by an opaque single-letter type, `y`, and to OkHttp types by similarly unclear names. This makes the providers hard to read and to check. Dependency types should carry their real library names so the component and its providers are understandable and easier to maintain.

ApiServiceProvider takes a `Provider<y>` and pulls a `y` that it treats as the retrofit instance. It null-checks that instance under the name "retrofit" before building `ApiService`. Nothing in the type says what `y` is. RetrofitProvider produces that same type, and the component holds it in `retrofitProvider`. So the fix is to type the field, the constructor parameter and the local as `retrofit2.Retrofit` and drop the `qd.y` import. `qd.t` and `qd.x` stay imported, since the rest of `get()` probably still uses them.

This has to move in step with everything that produces or holds the provider. RetrofitProvider must implement `Provider<Retrofit>` and return `Retrofit`, and AppComponentImpl's `retrofitProvider` field must change to match, or the generic types will not line up. The OkHttp renames to `OkHttpClient` and `Cache` belong to the same pass. A test should build `ApiService` through the real provider chain and confirm it still resolves without a cast failure.